The TextView image target implements Glide's target contract through names nobody can read: the interface is s3.h_2, the request type r3.d_2, the transition t3.b_2, and the callbacks are single letters from a() to k(). Nobody can tell which method is the load-failed hook, which is the size request, or which clears the drawable. I want the class written against Glide's real Target, Request, SizeReadyCallback and Transition names, so it can be read and kept up to date. Runtime behaviour must stay exactly the same.

Today DrawableImageTarget keeps a TextView, a gravity, a ScaleType and an integer size. It implements the interface s3.h_2 with Drawable as the resource type and stores a nullable r3.d_2 as its request. It fills that interface with methods named a through k. Reading the bodies, I can match most of them: a stores the request and j returns it. b, c and d are empty lifecycle hooks. e only null-checks a callback. f, g and k each pass a possibly-null drawable to applyScale. i always reports a square of size pixels through d(size, size). h receives the loaded resource with a transition and scales it. These match Glide's setRequest, onStart, onStop, onDestroy, removeCallback, onLoadFailed, onLoadStarted, getSize, getRequest, onLoadCleared and onResourceReady. The callback's d is onSizeReady.

The cause is only naming. The class compiles against identifiers that say nothing, so every reader has to rebuild this mapping by hand. I want to implement com.bumptech.glide.request.target.Target directly, with fully qualified types and the real override names. I am not switching to a Glide base class such as a custom view target. The current class deliberately asks for a fixed square, whatever the view's own size, and leaves the lifecycle hooks empty. A base class could bring its own sizing or clearing logic, and that would quietly change behaviour in what is meant to be a rename.

Each method body stays as it is, including the checkNotNullParameter calls and their "cb" and "resource" messages. The null cases matter. onLoadFailed, onLoadStarted and onLoadCleared can receive null, and today each hands it straight to applyScale, so I still need to confirm applyScale copes with null. removeCallback remains a no-op apart from its null-check. Other classes are being moved to the same Glide names at the same time: TaxiImageView's RequestListener and Target usage, and the listener() call in place of P0. I need to check that every caller of this target still compiles against the renamed overrides.

A test should load a drawable into a TextView through this target and check that it lands in the compound-drawable slots chosen by gravity. It should also check that getSize reports size by size whatever the view measures, and that getRequest returns the request passed to setRequest.